When a cache entry is removed with localAndRemote caching, only the node doing the remove clears its local copy. Other nodes keep serving the stale value from local memory indefinitely. They should drop their copy once their periodic check against the server is due.

Today removeCacheData, in the localAndRemote branch, removes the key from memcached and clears the key locally with CacheManager.clearOnly. Nothing else changes on the server. Other nodes probably decide whether their local copy is still current by comparing it against the stamp stored under getUniquePrx(cacheKey), and that stamp is left untouched. So a node that still holds the entry has no signal that it went away. Instead of deleting the stamp as well, I write a fresh one, createCacheObj(System.currentTimeMillis()). A newer stamp is what the existing check presumably already treats as "reload", and on reload the node finds nothing on the server. Deleting the stamp might instead be read as "nothing to compare", which could keep the local copy alive.

The test has to stand in for a second node. I grab the local entry and its local stamp before the remove and put them back into CacheManager afterwards. Then I sleep past the check interval and assert that getCacheData returns null. The sleep length has to exceed whatever check period the test setup configures, which still needs a look.